The medication stats screen can crash when a reminder points to a drug that no longer exists in the database. Also, when the active drug can't be found, the database helper is left open. Stats should skip missing drugs, and the database connection should always be released.

In the loop over reminder groups, I parse the drug id from the first reminder and call db.findNewDrugById. The result is then used as if it always exists. If a drug has been deleted but its reminders remain, the lookup probably returns null, and the later code that reads from drug would throw. The simplest fix is to skip that group with continue when drug is null. Any stats for the other drugs still get computed. Aborting the whole calculation would hide valid data for one stale row.

In the method that loads the active drug, the early return on a null drug exits before db.close() is ever reached, so the DatabaseMigrations instance leaks. I close it before returning null. I'd rather do that than restructure into try/finally, because the rest of the method presumably closes db itself. Tests should cover a reminder whose drug is missing, which should produce no exception and no entry for it, and a missing activeDrugId, which should return null and close the helper.